The tile size of 48 pixels is hardcoded as a bare literal all over the game. In the Partie setup for ice, mud and lava tiles, and in many entity classes and the map loader, it sets widths and heights, draws sprites and snaps to the grid. Changing the tile size, or checking that everything agrees on it, means hunting down every literal. The cell size should be defined once and used everywhere.

Right now Partie builds the special floor entities (glace, boue and the ENTITY_Lave entity) and calls setWidth(48) and setHeight(48) on each. Other classes do the same: teleporters, slides, conveyor belts, bonuses, cases and bombs, plus the cell-to-pixel conversion in Map. Nothing but convention keeps these values equal. If someone changes one place and forgets the others, collision boxes, rendering and grid snapping drift apart. I'll replace every literal with the shared Constantes.widthSprite and use it for height too, since cells are square. A separate height constant would add a second value that has to stay in sync for no gain.

Partie, Map and all the entity classes have to switch together. Render calls and snapping arithmetic matter as much as the setters, like the (x / 48) * 48 logic in EntityBombe. The 600 screen-height flip in EntityCase is a different quantity, so it stays. A test should check that with the constant at 48, entity sizes, bomb snapping and Map's pixel coordinates are unchanged.